Reading and writing the lsservice.properties file located on the classpath fails when the install directory contains spaces or other characters that get percent-encoded in URLs, such as a folder named "Program Files": the file is reported as not found even though it exists. Every read and write path for that file needs to resolve it to the real location on disk. Separately, the INTEREST_CENTERS XML is malformed whenever an interest center's id or name contains characters like &, <, > or a double quote. Such values must appear intact in well-formed XML.

Several methods in this descriptor find lsservice.properties with a classpath lookup that gives back a URL, then open it with FileInputStream, FileReader or FileWriter. Most pass u.getFile(), and the append-mode FileWriter passes u.getPath(). Both return the raw URL path, which keeps percent-encoding, so a directory with a space reaches the file APIs as "%20" and the open fails with FileNotFoundException. getFile() also carries any query part. The code only works when the path happens to need no escaping.

The right conversion is to go through the URI: new File(u.toURI()).getPath() decodes the escapes and produces a native path, including drive letters on Windows. I could call URLDecoder on getFile() instead, but that is meant for form encoding and turns '+' into a space, which would corrupt legitimate file names. I want one private helper that every site calls, because the same conversion is needed in eight places (the Properties loads, the BufferedReader reads that rebuild the file, and both FileWriter calls). Having the reads and writes all resolve the path the same way also keeps a rewrite from landing somewhere other than where the read came from.

The helper has two failure modes I need to handle. toURI() throws URISyntaxException when the URL holds characters that are illegal in a URI; some class loaders probably hand out file URLs with unescaped spaces, so that case is real. The File(URI) constructor throws IllegalArgumentException when the URI is not a hierarchical file: URI, for example when the properties file sits inside a jar. The old code would also have failed on a jar URL, only later and less clearly. I will map both to FileNotFoundException carrying the URL text. That keeps the methods' existing IOException contract, since they already throw IOException when the resource is missing, and the error names the location. Converting the unescaped-space URL is worth checking afterwards, because it now fails early instead of accidentally succeeding.

In the XML builder, m_id and m_name go straight into double-quoted attributes. An ampersand gives an unparseable document, and a double quote ends the attribute early. I will add a small escape that replaces & first, then <, >, and the double quote. & has to come first so the entities just inserted are not escaped a second time. Apostrophes can stay because the attributes are delimited with double quotes. A null input returns null, so StringBuilder appends "null" exactly as it did before. Escaping nulls is not this change's job. I am writing a minimal escaper rather than pulling in a library because the file has nothing like one yet and four replacements cover attribute content.

Nothing outside the file should need to change, because the helpers are private and the public signatures keep their throws clauses. The only new imports are File and URISyntaxException.

Tests should put a properties file in a temporary directory whose name contains a space, then point the lookup at a URL built with File.toURI().toURL(). Reading a profile, appending one, and rewriting the file should then all hit that same file. Separate checks should confirm that a jar: URL gives FileNotFoundException containing the URL, and that the interest-center XML for an id and name with &, <, > and a quote parses correctly and returns the original strings.